StrictEntity implements Serializable, but its nested classes DataBean, ProductListBean and ParametersBean do not. Serializing a populated StrictEntity, for example to pass it in an Intent or Bundle or to write it to disk, therefore fails. The whole object graph should serialize cleanly.

StrictEntity declares Serializable, yet the static nested types it carries (DataBean, its ProductListBean entries, and the ParametersBean inside each product) are plain classes. Java serialization walks every non-transient field. As soon as it reaches a DataBean instance it throws NotSerializableException, so the outer marker only helps an entity whose data is still null. The fix is to make each of the three nested classes implement Serializable as well. Marking the fields transient would lose the data, and converting to Parcelable or custom writeObject would be a far larger change for a simple bean.

Some fields are typed Object, such as title in ParametersBean. Whatever value actually ends up in them must also be serializable, and I probably still need to look at how those values get populated. No serialVersionUID is declared. That matches the outer class, but it leaves the stream format exposed to field changes. A test should fill every nested level, serialize to bytes, read the bytes back, and compare the fields.